A player can kill the snake by turning twice between two movement steps. If the snake is moving right and the player quickly turns up and then left, the left turn is accepted, because it is only compared against the up turn that has not yet been taken. On the next step the head moves straight back into its own tail. Two quick turns inside a single step must never reverse the snake onto itself, so fast swipes in normal play should not end the game unfairly.

Today `setDirection` rejects a reversal by comparing the requested direction with `current_direction`. That field changes the moment a turn is accepted, even though the snake only moves when the movement code adds `speedx`/`speedy` to `x`/`y`. Between two steps the player can turn perpendicular and then perpendicular again. The guard then compares against a heading the snake has never actually travelled, so it lets through a direction that is exactly opposite to the last real step.

I want the guard to check against the heading of the last step actually taken. So I am keeping a second field, `moved_direction`, and updating it right after `x` and `y` advance. `current_direction` still records the pending turn, because the rest of the game probably reads it, and the test checks it. Another option is to queue the turns or refuse a second turn per step, but that would drop the player's input. With my approach the second turn still replaces the first as long as it is not a reversal of the real heading.

Reset needs care. It sets `current_direction = DOWN` before calling `setDirection(DOWN)` so the guard cannot block the reset. Now `moved_direction` must be set to DOWN as well. I also want `sprite = sprite_alive` moved before the call, so the alive sprite is the one that gets rotated rather than the dead one. The test should swipe up and then left while the snake moves right, advance frames, and check that the snake is not dead and still heading UP.